Cancelling an unpaid order from My Orders does nothing. The confirmation dialog appears and OK closes it, but no cancellation ever reaches the server, so the order remains unpaid and the list does not change. Confirming should actually cancel that order on the server, and the list should then reload to show the result.

Right now equipCancelPay only opens the shared confirm dialog. It passes the caller's callBack as the OK handler and orderId as the result model. Its own comment says the cancel request is not sent there. So callers get the order id back and reload, but nothing ever asks the server to cancel. I want the dialog to own the request. On OK, it should post C.EQUIP_ORDER_CANCEL_PAY with order_id, and it should hand the caller's callBack to MyRequestManager.requestPost with a BaseModel. That way the callers' existing reload runs on the server's answer and not on the bare id. If I did this at each call site instead, every caller would have to remember it. Keeping it in the dialog fixes all of them together. I'll still pass orderId as the last argument to confirm, as before. I also need to update the doc comment.

The test should open My Orders on the unpaid tab and stub the cancel endpoint. It should click btnCancel and press the dialog's positive button. Then it should check two things: that a cancel call went out with order_id "100", and that the order list was requested again afterwards.